TutorialRepository is typed against the whole SqlDatabase and calls a countByUser query on it, when all it needs is the single workout-count query. It should work against just the workout counter queries, so it no longer depends on the full database type and matches how other repositories are scoped to their own query groups.

Today TutorialRepository takes a Database2<SqlDatabase> and, inside a defer on the io scheduler, calls countRows with the SqlDatabase receiver. countRows runs db.countByUser(userId) through RxQuery.toObservable and mapToOne. The result is a single row count, and shouldShow is built from it; the comment notes that a count of 0 means the user has no rows. The repository only ever needs that one count query, yet it is typed against the whole database, so it is coupled to more than it uses.

I plan to narrow the parameter to Database2<WorkoutCounterQueries> and change the Function1 type, invoke and countRows to match, calling createCountQuery(userId) instead. I will leave the reactive pipeline as it is. Whoever constructs this repository will probably have to pass a database mapped down to the counter queries, much as other factories use database.map { it.workoutUploadsQueries }, so those call sites still need a look. A test should check that shouldShow follows the count: true when the user has no rows, false once a row exists. It should also check that the query is scoped to the repository's userId.